Several screen tests each repeat the same few steps to open a game's detail screen: click a tile, wait for the detail activity, then wait until it shows the expected game name. The step should be shared, so every test opens detail the same way and only one copy needs upkeep.

Right now GameDetailScreenTest clicks LatestItem01 and takes the next GameDetailActivity from AppHarness. It then waits until TxvGameDetailActiviyGameName reads "Football Night". CollectionScreenTest and CategoryScreenTest do the same with their own tiles and names, and only the tile, the game name and the label text passed to waitFor differ between them. I'll move this into the Screens helper class as openDetail(tile, name), which returns the activity. It sits beside showPage, which already takes the same kind of tile-and-wait step off the tests. Having it return the activity matters, because this test goes on to read TxvGameDetailActivityMsg and hands the activity to GameDBManager.

The wait label turns into "name's detail" for every caller, so this test's label changes from plain "Football Night". That only shows up in failure messages. The wait condition stays an exact string match on the game name. After the change the test should still assert the update message text and keep its database checks unchanged.